The block screen's presenter ties the app-blocking notification to its own lifetime, so blocking stops when the presenter is destroyed. Blocking should start once, when the screen first shows, and keep running after the presenter goes away.

Right now `onFirstViewAttach` subscribes to `detectAppInteractor.notifyAppBlocking()` and keeps the result in `blockingDisposable`, and `onDestroy` disposes it. So blocking ends whenever this presenter is torn down. I want blocking to outlive the screen, so I'll drop the field, the `onDestroy` override and the `Disposable` import. In `onFirstViewAttach` I'll subscribe with empty handlers and call `connect()` on the result. I'm relying on whatever `notifyAppBlocking().subscribe` returns offering `connect()`. It probably goes through a connectable or shared stream, but I still need to check that type in the interactor, since nothing else in the project changes with this.

The main edge case is several presenter instances. `onFirstViewAttach` runs only once per presenter, so reattaching a view won't reconnect. A brand-new `BlockPresenter`, though, would call `connect()` again. I need to check whether a second connect repeats the blocking work or joins the upstream that is already running. A test should pin down two things: destroying the presenter leaves blocking active, and attaching a view a second time does not start another connection.